MoneyViewPager's height logic is fragile. On every measure pass it asks the adapter to build the current page. It crashes when no adapter is set or when a page is not a LinearLayout, and it can add duplicate pages. The pager should size itself to the tallest of the pages it already holds, work with any page view, and give 0 when there are no pages.

Today onMeasure takes getCurrentItem() and calls Objects.requireNonNull(getAdapter()).instantiateItem(this, index). It casts the result to LinearLayout, measures it with an UNSPECIFIED height and uses that height EXACTLY. That couples measurement to the adapter. With no adapter it throws. A non-LinearLayout page fails the cast. And instantiateItem is a mutating call: with an adapter that builds and adds a view each time (the sibling EnvMoneyViewPager notes AwardAdapter does this), every measure pass probably adds another page. The null check is also still needed, because casting null to LinearLayout does not fail.

I'll call super.onMeasure once with the incoming specs first, so ViewPager populates the pages it keeps. Then I iterate getChildAt over getChildCount(), measure each child as a plain View with UNSPECIFIED height, and take the maximum. A final super.onMeasure with that height EXACTLY finishes the pass. Taking the tallest of the loaded pages, not only the current one, keeps the height stable while swiping between neighbours. The trade-off is that a short current page sits in a taller pager. With no children the height stays 0. The LinearLayout and Objects imports go, View comes in, and EnvMoneyViewPager gets the same treatment. A test should measure a pager holding pages of differing heights and check that the height is the tallest. It should also check that the child count does not grow across repeated measure passes, and that a pager with no adapter measures without throwing.